Sign-in and sign-up build a device description from manufacturer, model, Android release and the version code name, but the version name lookup is unreliable. On some devices it names the wrong release, and it can crash the screen when the SDK level is beyond the list it reads from. The login flow also writes the user's password into shared preferences, as does the profile password change, and that should stop. Finally, after login an alert with the server message appears even for response code "1000", where no alert should be shown.

Right now `deviceModel` is built by taking `Build.VERSION_CODES.class.getFields()` and indexing it with `Build.VERSION.SDK_INT`. That treats the position of a field in the reflection array as if it were the API level. Nothing guarantees that field order matches API numbers. Where it happens to line up, the name is a coincidence. Where the array is shorter than the SDK level, the lookup throws an index-out-of-bounds exception during view setup and takes the fragment down. `SignUpScreen` builds its device string the same way, so it has the same fault and needs the same fix.

I'd rather not keep a hand-written table of level-to-name pairs, because it goes stale with every Android release. So I'll loop over the public fields of `VERSION_CODES`, read each with `getInt(null)`, and append the name of the field whose value equals `SDK_INT`. Fields that aren't static ints throw on `getInt`, and I swallow that and move on. The edge cases are simple. If no field matches, as on a preview build, the string just ends at the release number. If two constants share a value, both names get appended, which I accept. A test should pin that the method never throws, and that the suffix is the matching constant name or nothing.

Both login success paths store `preference_customer_password` from the response, and `ProfileUpdateScreen` writes it again after a password change. The password shouldn't be kept locally, so all three writes go. Before removing them, I still need to check whether anything reads that preference, for example an auto-login or re-auth step. If something does, it has to change at the same time, or it will quietly get an empty value.

The last `else` in the login response handling shows the server message for every code not caught by earlier branches, including "1000". I'll narrow it to exclude "1000". That code is probably a success or already-handled status that shouldn't pop up an alert; I'll check what the server means by it. Comparing with `equals` assumes `getCode()` is never null, which I should also verify. A test should show that a "1000" response raises no alert and that other unhandled codes still show the message.